The dialog's view binding refers to a ButterKnife debouncing click listener class, `DebouncingClickListener`, that the library does not provide under that name. As a result, the binding probably does not compile. The "plus tard" button should stay wired to `later` and keep its debouncing against rapid repeat taps.

The binding for DialogProductReview.CustomDialog looks up the plusTard view and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards the view to `target.later(p0)`. ButterKnife's internal base class is `DebouncingOnClickListener`, so the import and the anonymous subclass point at a type that probably doesn't exist. I'm renaming both places to `DebouncingOnClickListener`. I'm not writing a plain `View.OnClickListener` instead, because that would drop the debounce the other bindings rely on. The `doClick(View)` override stays the same, since that is the abstract method the real class declares.

The same misnamed listener shows up in many sibling bindings: the boost dialogs, the success-registered dialog, and several view holders. They all need the same rename. Some of them also call `Utils.b` where they mean `findRequiredViewAsType`. This file already uses the proper name, but the rest of the project still needs a check for stray references. The real test is a clean build, plus a check that tapping plusTard once calls `later` exactly once.